The parser classes still take their type constants from FlexTypes, while the rest of the flexquery API, including the function registrations, now uses QueryOptions and its *_TYPE names. This leaves two parallel sources for the same Class constants. Overload ranking and argument matching in FunctionEntry should resolve types against the same constants that functions are registered with, so the parser stays consistent with the API and the old holder can eventually be retired without breaking signature matching.

FunctionEntry imports FlexTypes and uses it in two places. typeRank compares a Class by identity against eight constants (string, integer, number, boolean, default variable, array, element, enumeration) and returns ranks 0 to 7, or 8 for anything else. The argument-matching loop widens an INTEGER_TYPE parameter to NUMBER_TYPE before its isAssignableFrom check, so integer parameters accept any number. Both rely on reference equality, so the constants have to be the very same Class objects that registrations such as CharAt, IndexOf and RoundFunction put into their parameter arrays. Those registrations now use QueryOptions names like STRING_TYPE and INTEGER_TYPE.

The fix is to import QueryOptions in place of FlexTypes and keep every name unchanged. QueryOptions already has STRING_TYPE, INTEGER_TYPE, NUMBER_TYPE and BOOLEAN_TYPE, and ELEMENT_TYPE and DEFAULT_VARIABLE_TYPE (set to objectType) are being added to it, so each reference maps one to one. I still need to confirm that ARRAY_TYPE and ENUMERATION_TYPE exist there with the values FlexTypes gave them. If DEFAULT_VARIABLE_TYPE or ELEMENT_TYPE pointed at a different Class than before, typeRank would change ranks without any error, and overload ordering would shift with it. VariableQuery, VarDescriptor and TypeEntry need the same import swap, and I should check for any other FlexTypes users.

Tests should check that typeRank gives the same rank for each constant as before, and gives 8 for an unknown class. They should also check that a call passing a non-integer number still matches an INTEGER_TYPE parameter, for example round(value, precision), and that overloads such as indexOf with two and three arguments still resolve correctly.